Every route composable takes its Navigator through a parameter called `nav`, while the screen-switching code calls that same object `navigator`. Callers end up writing `nav = navigator` over and over, and the short name makes the routes harder to read. Name the parameter `navigator` across all routes so the naming matches everywhere. Behaviour should not change.

Today HistoryRoute, like the other routes, takes `nav: Navigator`. It uses it in two places: the TopBar back handler, which is `remember(nav) { { nav.pop() } }`, and the "更新管理" button, which pushes Destination.Updates through a lambda also remembered on `nav`. The dispatcher that builds each screen passes its local `navigator` as `nav = navigator`. Nothing is broken. The parameter name simply disagrees with the value being passed in, and it disagrees the same way in every route.

I am renaming the parameter to `navigator` and updating every use in the body. That includes the `remember` keys, so the cached lambdas still invalidate on the same object. The call sites use named arguments, so each `nav =` in the screen dispatcher has to become `navigator =` or the build fails. The same rename goes into Home, Detail, Search, Downloads, Updates, Settings and AddRepo so the whole set stays consistent. No test needs to pin new behaviour. Compiling, and confirming that back and update navigation still work, is enough.